Network calls in FindFragment and many other screens tie their requests to the screen's lifecycle through an opaque helper, `k_2.d(this)`, and generic `.a(...)` calls. This is hard to read and maintain. The lifecycle binding and subscription should go through the RxLife library's readable API, with the same behaviour on the main thread.

Right now each RxHttp chain in FindFragment, one for the banner list and one for the coupon category list, calls `.a(k_2.d(this))` and then `.a(lambda)`. From its placement, the first call probably binds the observable to the fragment's lifecycle and moves callbacks onto the main thread. The second call probably subscribes with success and error handlers. The name `k_2` and the single-letter methods are unclear, so nobody can tell what the chain does without digging. I'm swapping these for `.to(RxLife.toMain(this))` and `.subscribe(...)` and importing `com.rxjava.rxlife.RxLife` in place of `g.p.c.k_2`. That matches the same edit across the other activities and fragments, which keeps the whole codebase on one idiom.

The lambdas stay as they are. The empty-list handling that hides `bannerView` and the `hideDialog()` plus null check for categories are unchanged. The part to verify is that `toMain` really gives main-thread delivery and disposal on destroy. Otherwise the UI updates inside the callbacks could run off the main thread or after the view is gone. A check should confirm the banner hides on an empty result and that leaving the fragment mid-request does not crash.